The loop timer detail screen can't find the text views it needs in the thermostat bottom-window binding. Its helpers look up the action, interval, time and week texts under their own names, and the binding doesn't expose them. Those names should resolve to the right views.

Today the binding exposes only its slot fields: paramSetButton, remoteLearningButton, shareDeviceButton, smartConfigButton, tvModeButton, tempMonitorButton and toolbar. In the loop timer layout (variant 2) these slots hold the screen's six texts, in the order the activity looks them up: text_action1, text_action2, text_interval1, text_interval2, text_time, text_week. Its helpers read them as textOpenState, textCloseState, textOpenTime, textCloseTime, timeText and textLoopCount, and none of these exist. I'll add those six alias fields and have the constructor point each one at the matching slot, in that order.

Renaming the slots would break every other variant that reads them by their current names. Making the helpers read paramSetButton directly would hide what they mean, so aliases are the cleaner fit. They stay non-final so they can be left null under the other variants. The comment says they are null there, but this constructor assigns them every time. I need to check which variants go through it, and whether other constructors leave them unset. A test should build a variant-2 binding and check that each alias is the very same instance as its slot.